The splash page only shows a black screen for three seconds and then closes, so showSplashAd never shows any ad. It should load and display a real OPPO splash ad, taking the ad slot from the app's 'oppo_splash_posId' manifest metadata. The page should close when the ad is dismissed, or at once when loading fails, including when no slot id is configured, so the player is never stuck on a blank screen. This matters because the splash slot currently earns nothing.

Today SplashAdActivity builds a black FrameLayout as its content. When the finish_on_end extra is true, which is the default, it posts a Handler runnable that calls finish() after SPLASH_TIME (3000 ms). No ad SDK is involved, so the page is only a timed placeholder. What's needed is to load the OPPO splash ad into that root view and let the ad's lifecycle decide when the page ends.

I'll read the slot id with ManifestMeta.getMeta(this, "oppo_splash_posId"). Then I'll construct a SplashAd with an ISplashAdListener, add its getAdView() to the root, and call loadAd(). Both onAdFailed and onAdDismissed route to one end() helper. That helper keeps the existing finish_on_end check and finishes immediately, so the fixed delay and the Handler import go away. onAdShow only logs through SdkLogger under a "SplashAdActivity" tag. I could keep the timer as a fallback, but a timer would cut a showing ad short or keep a failed one on screen, so I rely on the SDK callbacks. onDestroy must call destroyAd() so the SDK releases the view and listener.

The edge case is a missing posId. It should end up in onAdFailed and close the page without ever reaching onAdShow. That depends on how the SDK handles a null id, so it needs a check. The tests should drive the activity that showSplashAd starts. With the metadata present, the page should log onAdShow and be finishing after idling. With "oppo_splash_posId" removed from the metadata, it should finish without any onAdShow log. The old test only asserted which activity was started.